The status-bar and image-colour code still relies on the in-house helper wrappers `ContextSupport` and `ViewSupport` for toolbar elevation and resource colours. These should move to the standard AndroidX core compatibility calls, so the project stops depending on those wrappers and behaves the same on every supported API level.

`StatusBarColorRunnable.run()` raises `activity.toolbar` to an elevation of 1.0F through `ViewSupport.ElevationHelper.setElevation`. It then tints the window's status bar with a colour resolved via `ContextSupport.ColorHelper.getColor(activity, R.color.ruby_bold_247)`. The same `ContextSupport` colour lookup appears in `VintageMoodImageTarget.onBitmapLoaded`, where it supplies the ruby default for the dominant-colour background. AndroidX already provides `ViewCompat.setElevation` and `ContextCompat.getColor` with matching signatures and the version handling these wrappers probably duplicate. So I swap the imports and call sites one for one rather than keep or extend the custom helpers.

Any other users of `ContextSupport` or `ViewSupport` still need a look. Once nothing references them, they can probably be deleted, along with any dependency they bring in. androidx.core must be on the classpath. A test should confirm that the toolbar elevation is 1.0F after the runnable runs and that the status bar colour equals the resolved `ruby_bold_247` value.